The test base classes each carry their own copy of helpers for logging in, advancing the clock and opening side-menu entries, and their wait conditions differ slightly. I want one shared set in the common test base, so every test logs in and waits the same way.

Right now SystemJobs has its own logIn(email, password). It types the credentials with stayLoggedIn fixed to false and waits only until the visible fragment is no longer a LoginFragment. SyncBase has a stricter version that waits for the StartPageFragment and for Session to report a login, AgendaBase repeats similar login code, and ContentBase repeats similar menu and looper code. Since AppTest now provides the three-argument logIn, idle and a returning openMenu, I am dropping the SystemJobs copy rather than keeping an overload. Keeping it would leave two login semantics side by side. The LoginFragment import then goes, and the class comment no longer lists logging in.

The subclasses that called the two-argument form probably need to call logIn(email, password, false) instead. That needs a look. The shared wait is stricter: if a system job's login lands somewhere other than the start page, waitFor keeps looping for up to 60 s and then does not return normally, so I want to check each caller's flow. I am also trimming the playableSounds comment to name only the notification tone. The existing system-job tests should still pass, and they should now proceed only once the start page is shown and the session counts as logged in.